Hebrew and Yiddish users get a left-to-right UI layout on Java 17 and later. The language codes now reported for these languages are not recognised as right-to-left. Both the current codes and the older ones should give right-to-left orientation, so these users get a correct layout.

The switch in Application maps a language code to a NodeOrientation. It returns RIGHT_TO_LEFT for "ar", "dv", "fa", "iw", "ps", "ur" and "ji", and treats everything else, including an empty code, as left-to-right. The comment explains that "iw" and "ji" are the codes Locale used for Hebrew and Yiddish. Since Java 17, Locale reports "he" and "yi" instead. Those codes fall through to the left-to-right default, so Hebrew and Yiddish users get the wrong layout.

I could swap the old codes for the new ones. But the value may come from a user setting or an older runtime, not only from Locale, so I am adding "he" and "yi" as extra cases and keeping "iw" and "ji". I am also updating the comment to explain why both forms are there. A test should check that "he", "iw", "yi" and "ji" each give RIGHT_TO_LEFT, and that a left-to-right code and the empty code still give the default.